The board no longer builds against the game view's shared helpers. The app-context object now exposes differently named operations for backgrounds, asset access and image lookup. Board still uses the old names, so levels cannot load their background or XML, and the board cannot draw. Board should load, parse and draw exactly as before, using the current helper names.

Board reaches all its resources through GameView.getAppContext(), and GameView now returns a BitmapCache. Board currently calls three things on it that no longer fit. generate() and loadLevel() call loadImage("gfx_bg_" + name) with a single string. loadLevel() passes getUiHelper() into ResourceHelper.parseXml. draw() fetches getDrawable(22). Sprite now uses loadImage(id, name, frame) for frames, so the one-argument background call probably no longer resolves. The background gets its own loadBackground. Parsing takes getAssets(), as StaticSprite's config parsing now does. Image lookup is getImageDrawable, the same as in Sprite, Seed and Berry.

I'm only renaming calls. The background-name rules stay the same: generated boards use "0", and an empty background element falls back to "0". So do the portrait 5 by 4 generated grid and drawing slot 22 stretched to width by height. I'd rather not add an adapter keeping the old names. Every other caller is moving to the new names, and two names for each operation would be confusing. Other Board callers of the app context still need checking. A test should load a generated board and a level with an empty background, and confirm both request "gfx_bg_0" and that draw() paints slot 22 to the board bounds.